The hands-free screen crashes when Android recreates it, for example after the process is killed in the background or after a configuration change. The fragment can only be built with an app id, so the system cannot restore it, and the app id would be lost anyway. Also, closing the filter banner sometimes clears the user's row selection when it should only reset the "select all" box.

Right now HandsFreeFragment has only a constructor that takes appId, and appId is final. The framework recreates fragments through a no-argument constructor, so restoring this one fails. I'm making appId non-final and adding an empty constructor. I'm also writing appId into the saved-state bundle in onSaveInstanceState and reading it back in onCreate. If the key is missing, I fall back to the current value. A cleaner approach would be to pass appId through setArguments, since arguments survive recreation on their own. That would change how callers build the fragment, though, and I want to keep the existing constructor working for them. Saving appId in the instance state is narrower and fits how the class already saves the recycler position. One limitation: on a fresh no-arg construction with no saved state, appId stays 0. That path should only happen when the system restores the fragment, and then the saved state is present.

In onFilterBannerClosed, the comment assumes userTouchedCheckBox is false when selectAllCheckBox.setChecked(false) runs. Nothing here guarantees that, so the checkbox listener could clear the rows again. I'm setting the flag to false right before the call and updating the comment to match. Tests should cover two things. First, appId survives save and restore through the no-arg constructor. Second, closing the banner after the user has touched the checkbox leaves the row selection unchanged.